The receipt detail screen for a self-scan purchase has two gaps. The toolbar title should show when the purchase was made, as its date and time. A VAT number the shopper already entered should be offered again when they reopen the VAT number dialog to change it, instead of an empty field. The receipts tests should pin both down. A test elsewhere, which needs a registered user in the tutorial, should be able to log in the same way the receipts tests do.

The receipts test stores today's self-scan purchase by calling saveRegistration with a fresh new Date() inline. The test then has no handle on that moment. It can check the date only in the list rows (today and two days ago, formatted with ddMMyyyy), not at the minute. To assert the detail screen's toolbar_title, I keep the purchase time in a local, bought. I compare the title against GermanDateFormat.ddMMyyyyHHmm's formatter applied to that same value. Formatting a second new Date() at assertion time could cross a minute boundary and fail at random. Reusing the stored instant avoids that.

For the VAT number, I put the new steps after the existing texts(selfScan) assertion. That assertion still expects the "Enter VAT number" label, and entering a number may well change what the button says. I click receipt_vat_nr_btn, answer with 123456789, click again, and read input_et from the latest dialog. Then I dismiss it with the negative button, so nothing is saved twice and the rest of the test (back press, swiping the older receipt away, the reload) runs on the same state as before. Whether the app already fills the field and sets the title this way still needs a look. Probably the receipt detail code has to change with it.

logIn is package-private today. A tutorial test in the activities package needs a registered user, so I make logIn public rather than copy the login-and-wait logic there. That test then relies on the signature staying as it is: a Context and a user name, throwing InterruptedException.